Log upload has no test for one timing case. A caller asks for an upload URL and, in the done callback, starts the upload right away. That upload should go to the URL the server just returned, not an old or empty one. Today nothing checks this, so a change to the order in which the manager stores the URL and calls its callback could quietly send logs nowhere. Please add a test in the Me tests showing that an upload started from the callback reaches the freshly issued URL exactly once.

UploadFileManager is a singleton reached through UploadFileManager.instance. getUploadLogUrl takes an UploadFileCallback and, probably by watching uploadLiveData on its private UploadLogViewModel, learns the upload URL from an Upload.UploadFileResponse. It then calls onUploadDone(url). uploadFile() takes no URL argument, so it must read whatever URL the manager has stored. That is the risk. If the manager calls the callback before storing the new URL, a caller who uploads from inside onUploadDone gets the previous value. I still need to check the current order in the manager. Either way, this case deserves a test so it cannot regress.

I want the test to go through the real manager and real HTTP, not a mock of uploadFile. A mock would hide the thing I care about, which is which URL the request actually hits. A local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 gives me a real endpoint with a free port. Its root context counts every request with an AtomicInteger and answers 200 with no body. I also do not want to wait for a real backend to issue the URL. I will reach the private viewModel field by reflection and set uploadLiveData to Resource.success carrying an UploadFileResponse whose upload URL points at the local server. The reflection is brittle: it ties the test to the field name viewModel. I accept that because the manager exposes no other hook for injecting a response.

The callback has to set up the file uploadFile() expects before it calls the upload. I will write a small app.log under a log directory in externalCacheDir, falling back to cacheDir. I still need to confirm that this matches where the manager gathers logs. If it does not, the upload may exit early and the test would fail for the wrong reason. The server counts any request, whatever its method, so this test does not check whether the upload uses PUT or something else.

The test asserts, through waitUntil with a 5 000 ms limit, that the counter reaches exactly 1. A value of 0 would mean the upload went to a stale or empty URL, or never started. I stop the server at the end. Because the manager is a singleton, state from earlier tests in the class could leak in. That is another reason the URL must come from the response set inside this test, with a port no other test could know. The new imports are the callback and manager types, UploadLogViewModel, Resource, Upload, HttpServer, File, InetSocketAddress and AtomicInteger.

No production file changes alongside the test. If the manager already stores the URL before calling the callback, this pins that order in place. If it does not, the test will expose the problem, and the fix belongs in the manager.